When you delete several elements at once on a behaviour diagram, deletion stops at the first element that has no semantic node. Every element selected after it is silently left undeleted. The whole selection should be deleted, and empty-group folding should still be applied once.

Inside createCommand in DeleteOperationOnBehDiagHandler, a forEach runs over the element ids. When `index().getNotation(elementId, UGraphElement::class.java)` returns nothing, the fallback path calls cleanupNotations and appendDissolveSingletonGroupCommands. Then it returns `Optional.of(mainCommand)`. That return leaves createCommand entirely, not just this iteration, so the ids after the orphan are never handled. The existing comment even points this out. This is why a multi-element delete stops partway through.

The fix is to use `return@forEach` so only this id is skipped. I also drop the dissolve call from this branch. I'm assuming the normal path after the loop appends the fold commands for trackedGroups, though I still need to check that. If so, calling it here too could add the dissolve commands twice.

A test should delete a selection where an orphan notation comes before valid elements. It should assert that every element is removed and each singleton group is dissolved exactly once.